The label details presenter now names its injected fields contactSession, cacheManager and labelService. The injector that fills them still writes to userProfile and userRepository, so it no longer matches the presenter. It should set the presenter's current fields so the label details screen gets its dependencies again.

Right now injectMembers rejects a null instance with a NullPointerException. Otherwise it assigns contextProvider.get() to userProfile, repositoryProvider.get() to cacheManager and presenterProvider.get() to userRepository. The presenter probably renamed userProfile to contactSession and userRepository to labelService. That leaves two of the three assignments pointing at fields that no longer exist, so this class cannot build against it. The class comment names the same stale fields.

The fix is to retarget the two assignments and the Javadoc. Renaming contextProvider and presenterProvider to match would be tempting, but the comment says each field is filled from the provider whose type matches it, whatever that provider is named. Leaving the providers alone keeps the constructor and create signatures stable for whatever component builds this injector. I still need to check that nothing else refers to userProfile or userRepository on this presenter. A test should inject a presenter and confirm contactSession, cacheManager and labelService hold the values each matching provider returns. It should also confirm that a null instance still throws NullPointerException.